When the zoom viewer is closed, either through its delete command or because React Native drops the view, the pager fragment it created stays attached to the activity. Its pages, and any video player on them, stay alive after the viewer is gone. Closing or dropping the viewer should tear down the pager and release the video player, so nothing keeps running or holding resources.

Right now `cleanupFragment` only stops the layout loop and sets the activity's orientation back to portrait. `onDropViewInstance` only calls `super.onDropViewInstance` and `stopLayoutLoop`. Neither one touches the fragment that `createFragment` put into the root FrameLayout, so the ViewPagerFragment stays in the supportFragmentManager with its pages. An ExoPlayer on a video page probably never gets released, because its fragment is never destroyed. I'll add one helper that both paths call. It looks up the fragment by `root.id` and removes it with `commitAllowingStateLoss`. Both paths can run while the activity is saving state or is already gone, and a plain commit could throw then. So the helper casts the activity with `as?` and returns quietly when there is no FragmentActivity or no fragment. The cleanup path keeps its hard cast for orientation, as it does now.

In tests, I want the existing delete test to settle and then assert the fragment list is empty. Removing the pager lays the host out once, so the count of layouts after delete has to start after that settle. A new test should drop a viewer that holds an mp4 and check that the fragments are gone and the ExoPlayer reports `isReleased`.